Saving a crop can get stuck or report success falsely. If the crop produces no bitmap, the view stays in its "saving" state and later saves are silently ignored. If the output stream cannot be opened or compression fails, the caller is still told the save succeeded. Saving must also never touch the bitmap the view is showing. Failures need to be reported as failures.

Right now saveCroppedImage sets isSaving to true, calls getCroppedImage, and carries on without checking the result. The comment says only writeBitmap clears the flag. So if the crop returns null, the save either breaks further down or never reaches the point where the flag is reset, and every later call returns early. I clear isSaving and return as soon as the bitmap is null, and update the comment to match. getCroppedImage can probably hand back the very bitmap the drawable displays. When the result is identical to the BitmapDrawable's bitmap, I save an ARGB_8888 copy so the save path works on its own bitmap. I should check that getDrawable() is always a BitmapDrawable when a crop succeeds, because the cast depends on it.

In writeBitmap, message 1001 is sent even when openOutputStream returns null, and compress's return value is ignored. I take written to be true only when a stream exists and compress returns true, and I send 1002 otherwise. The handler that receives these messages needs a look to make sure it handles 1002. Tests should cover three cases: a null crop leaves isSaving false so the next call proceeds, a failed compress or null stream yields 1002, and a save never alters the displayed bitmap.